The ad screen opened for a given Type and Url shows the page in a bare web view of its own. It should show it in the project's shared ad web view, so that ad pages behave the same on this screen as they do wherever else that component is used.

Right now the activity reads Type and Url from the intent extras and creates a plain WebView. It adds that view to the LinearLayout at full width and height, then calls goToURL(). Nothing from the ad component's setup applies here. I plan to keep the field as the AdWebView wrapper and put the View it returns from getView(iUrl, true, new Point(), 0) into the layout. I could subclass WebView locally and configure it here, but that would copy logic the shared component already owns. I need android.graphics.Point for the argument. What the boolean, the Point and the 0 mean is unclear to me, and I still need to check them against the AdWebView API.

Because the field is no longer a WebView, every other use of iWebView needs a look. That includes goToURL(), any setWebViewClient call with MyWebViewClient, and back or configuration handling. Each must still compile and must act on the view that is actually on screen. The page also must not load twice, once from getView and once from goToURL. A test should start the activity with Type and Url extras. It should then check that the layout holds the ad component's view at MATCH_PARENT and that the given Url is the one loaded.